The window-insets callback in CallbackDispatcher uses the bare number 1 for the status-bar inset type, and its variables are named "callback" and "insets2". Readers can't tell what it does. It should state its intent plainly and behave exactly as it does now.

Right now onApplyWindowInsets casts target to View and stores it as "callback", which is misleading. It calls insets.getInsets(1) and sets v's top padding to that inset's top, while left, right and bottom padding come from the target view. It returns the incoming insets unchanged. The literal 1 is the status-bar type mask, so I'll use WindowInsetsCompat.Type.statusBars() instead. That names the intent and doesn't hard-code the bit value. I'll rename the variables to view and statusBarInsets and update the KDoc to match.

Behaviour must not change. Padding is still applied to v, not to target, and the other three sides still come from target. The incoming insets are still what gets returned. Sibling dispatchers are being cleaned up the same way, replacing magic numbers with named constants and removing import aliases. A test should check that v's top padding equals the status-bar top inset, that the other sides match target's padding, and that the same insets object is returned.